ChatController names some methods in ways that mislead callers. `closeChat2` is the only close method, yet the name hints at a second variant. `showAlertDialog` posts a toast, not a dialog. Callers should see names that say what these methods actually do, so the chat code is easier to read and change safely.

In ChatController, `closeChat2` is a synchronized method that logs as "[closeChat]" and only ends the native client when `chatNet` is non-null and `chatManager.loggedIn` is true. Since it is the only close path, the "2" suffix adds nothing. `showAlertDialog` posts a `ShowToastTask` on `mainHandler`, so its name lies about what it shows. I'll rename them to `closeChat` and `showToast` and keep the bodies and signatures as they are, including the unused `flag` parameter and the "[showAlertDialog]" log tag. Renaming is cheaper than adding forwarding aliases, which would keep the misleading names alive.

Every caller has to move with the rename. Those are `reconnectChat` here, `ChatView.clear`, and `ChatManager.showNotice`. Any other callers of the old names still need a check. While I'm touching those files, I'll clear up the names that confuse readers: ChatView's `connection` field becomes `chatController`, ChatManager's `view` field becomes `controller`, and the local `session` becomes `userFlag`. ChatAdapter also passes raw numbers for visibility and gravity, and those should become named constants with the same values. Behaviour should not change, so a compile plus the existing reconnect and toast paths are enough to check it.